The continuation wrapper's tryEmit and emitAndAwait cast the incoming value to the project's own UnitValue type, while the rest of the code base is moving its unit locals to kotlin.Unit. These two methods should accept and treat the value as kotlin.Unit, consistent with the other callbacks, so the emit path doesn't depend on the project-local type.

Right now both tryEmit and emitAndAwait take an Object and immediately cast it to UnitValue before building the cancellation handler or clearing state and dispatching. Across the other lambdas and callbacks, the unit locals are being retyped as kotlin.Unit, still initialised from UnitValue.INSTANCE. So that instance has to be assignable to kotlin.Unit, probably because it is the Kotlin unit object itself or a subtype of it. Leaving this wrapper on UnitValue would keep one emit path tied to the local type. If an emitter ever passes a plain kotlin.Unit that isn't a UnitValue, the cast would probably fail.

I'm only changing the declared type and cast in these two methods. The parent, the ComposeContentLambda handler and the dispatch logic stay as they are. I still need to check the remaining places that cast to UnitValue. A test should emit kotlin.Unit through both methods and confirm that no cast error occurs and the resume or dispatch happens.